The connecting dialog still listens through the old device-event callbacks: connect start and success, login start and cancel, auth failed, password rejected. The phone's link to the camera is now reported as Wi-Fi state changes instead: obtaining an IP address, connected, failed, authentication error, disconnecting, disconnected. The dialog should follow those Wi-Fi events so its progress and error messages match what is actually happening to the connection. Right now it is tied to an event model the connection code no longer speaks.

ConnectingDialog implements DeviceConnectListener and DeviceEventListener. Each callback only posts a message to handler, and ConnectHandler changes the views on the main thread. onConnectSuccess posts MSG_CONNECTED, onConnectFailed posts MSG_CONNECT_FAILED, onAuthFailed posts MSG_AUTH_FAILED and onPasswordRejected posts MSG_PASSWORD_REJECTED. onConnectStart, onLoginStart and onLoginCancel do nothing. ConnectionManager now implements WifiEventListener and feeds ApWifiManager's Wi-Fi events through it, so the dialog should implement the same interface rather than keep a second event vocabulary alive.

I keep the handler pattern and the message constants and only move the callbacks. onConnected posts MSG_CONNECTED, onFailed posts MSG_CONNECT_FAILED and onAuthenticationError posts MSG_PASSWORD_REJECTED. onDisconnected takes over MSG_AUTH_FAILED from onAuthFailed. I still need to check whether the text ConnectHandler shows for that message makes sense for a dropped link. onObtainingIpAddress, onVerifyingPoorLink and onDisconnecting stay empty, as their old counterparts were. Rewriting ConnectHandler around new message codes would touch much more than the event source needs. Besides swapping the import, the R reference has to resolve to com.evvalia.xiangpai.R, probably because the dialog uses layout or string resources.

Anything else that registers this dialog as a DeviceEventListener, or calls the old method names on it, has to move to the new interface or to ApWifiManager's event listener. Whether anything still references DeviceEventListener needs a look. A test should send each WifiEventListener callback from a background thread and check three things: the matching message arrives on the handler, the empty callbacks post nothing, and no view is changed outside ConnectHandler.